The create-event shared view model no longer lines up with the APIs it calls, so the project fails to build. Several calls use member and argument names that the current declarations do not accept. These include reading one-shot event content, formatting a start or end date from a Unix time, building banner and logo objects from an uploaded image id, updating an event, and reading the user snapshot. The view model should build again against the current APIs and keep behaving as before. Screens that call `setRegistrationDisabled` with named arguments should use the parameter names they expect.

Today the view model treats one-shot LiveData values as if they expose a `contentIfNotHandled` property. It does this in the sources for the default start date-time text, default ticket start text and default ticket end text. The same mismatch shows up in other calls. `DateTimeFormatterLocale.startOrEndDateFormat` gets a `unixTime` argument. `EventBanner` gets `photoId` and `align`. `SquaredLogo` gets `photoId`. `eventRepository.updateEvent` gets `description` and `industryCode`. `userSettingsRepository.userSnapshot` is read as a property. The build breaks because these spellings don't match what the declarations offer. They are a member function `getContentIfNotHandled()`, a `seconds` parameter, `id` and `alignment` on the banner, `id` on the logo, `about` and `industry` on the update call, and a `getUserSnapshot()` function. I should still open each declaration to confirm, but the other screens I'm touching already move to the same forms.

The fix is to follow the declarations, not to bend them toward these call sites. The event wrapper, the formatter, the repository and the model classes are used across many fragments. Renaming them back would spread the break further. Keeping named arguments matters too. Switching to positional arguments would hide the problem and risk passing the id into the alignment slot, or the about text into the industry slot. For the event wrapper I call `getContentIfNotHandled()` explicitly. That keeps the consume-once meaning visible, and it matches the fragments.

`setRegistrationDisabled` is a declaration in this class, and its callers probably use named arguments. I rename its parameters to `disabled` and `showTicketDateTime`. The body still writes them into `_registrationDisabled` and `_hasSpecificDate`. I also update the KDoc so it names the new parameter. The doc says `saveTicket` either requires both ticket dates or resets them to 0, and that stays true because only the names change. I still need to check every caller of this function.

There are a few edge cases to preserve. In the banner and logo mappers, `it.orNull()?.id ?: return@map null` has to stay inside the renamed `id` argument. A missing upload id must still turn into null rather than an object with an empty id. In `initIsHostedEvents`, the switch to `getUserSnapshot()` leaves `subscribeOn(AndroidSchedulers.mainThread())` and the filter on `userOrganization` unchanged, so snapshots without an organization are still skipped. The `startOrEndDateFormat` call still passes no timezone. The comments that mention `contentIfNotHandled` describe behaviour, not syntax, so I can leave them as they are.

Other pieces need to move along with this. The fragments observing this view model need the same accessor change. They also switch from `observeErrors(viewModel)` to `viewModel.observeErrors()`, and `isEventUpdated()` becomes a property read. `getViewModelFactory()` becomes `viewModelFactory`. A test should check that each default date-time source updates the label once and ignores a redelivered event. It should check that `updateEvent` receives the about text under `about` and the industry code under `industry`. It should also check that a failed upload with no id produces no banner or logo, and that `setRegistrationDisabled(disabled, showTicketDateTime)` sets both flags as given.